The calendar dialog crashes when Android recreates it, for example after a rotation or after the process is restored. This happens because the framework needs a way to build it without a listener. Picking a date in a recreated dialog should not throw. It should still close the dialog.

Today CalendarDialog has only a constructor that takes a DialogListener. Its field comment says the listener is never null-checked, so callers must pass one. In onDateSelected the code calls listener.onSelected(date.getCalendar()) without a check and then hide(). When the system restores the dialog, it probably instantiates it through a no-argument constructor. That fails without one, and even if it succeeds the listener would be null, so the next date tap would throw.

I'll add an empty public constructor and keep the listener constructor for normal use. I'll guard the callback with a null check, still call hide() either way, and update the field comment. Reattaching the listener after recreation would be nicer, but that depends on how callers hold the dialog and still needs a look. The callback still fires on deselection, because the selected flag isn't checked, so that behaviour stays as it is. A test should build the dialog with no arguments, select a date, and check that there is no exception and that the dialog hides.